The splash screen's circular progress bar doesn't show the true fill. The countdown timer is started with 1500 ms, but onTick computes the percentage against a 2000 ms duration, so the circle opens at about 25%. It should start from empty and fill steadily to 100%.

Right now onTick in ProgressCountdownTimer computes (totalDuration - millisUntilFinished) * 100 / totalDuration with totalDuration fixed at 2000. WelcomeActivity constructs the timer with 1500, so the first tick reports 1500 ms left and the bar starts at 25. That explains the existing test asserting 25 on setup and 55 after 600 ms idle. The mismatch is the whole bug. I could derive the total from the constructor value, but the class hardcodes 2000 and the comment already assumes it. The smallest consistent fix is to build the timer in WelcomeActivity with 2000 and reword the comment so it states that the caller matches.

With 2000 passed in, the bar starts at 0, reads 30 after 600 ms, and reaches 100 after another 1400 ms. That is also when MainActivity should start. The test should pin those values, and it should also check that back is still swallowed mid-countdown.